The semantics sort's traversal-index ordering is currently written out in two places: SimpleComparator kind 16 has its own private copy of the logic, and the dispatcher has the comparator lambda. Kind 16 should use that single shared lambda, so the ordering has one source of truth and cannot drift.

Today kind 16 of SimpleComparator casts both arguments to AccessNode. It reads each node's traversal index from config.values under ColorDefaults.traversalIndex, using 0 when the value is missing, and returns Float.compare of the two. That is exactly the body of the semantics sort's comparator lambda. The lambda is OperationDispatcher case 2, reached through PathSorter.EMPTY_NODE. Case 2 used to sit with the held-out cases, typed against ErrorUtil2 and PropertyConfig, so kind 16 needed its own helper. Now that case 2 works on AccessNode, NodeConfig and config.values, I can make kind 16 call PathSorter.EMPTY_NODE.invoke(lhs, rhs), take intValue of the result, and delete the private traversalIndex helper.

Some things go with it. Case 2 has to move out of OperationDispatcherCases and its doc comment has to change. CompositeComparator's tie-break comments and casts move to AccessNode.id, and KeyComparator's comment changes too. Other kinds still throw UnsupportedOperationException. A test should check three things: nodes sort by traversal index, a missing index counts as 0, and equal indices return 0.